The preference-handling code holds many throwaway local variables that are assigned once and returned or used on the very next line. The getters that split stored JSON, XML and Atom ignore lists into arrays are like this. Some names also read badly, such as the misspelled "receivesRepresention" and the unclear "laTooltip". Please tidy these so the code is easier to read. Behaviour must not change, including what comes back when a stored preference is empty.

Each array getter in PreferenceConstants fetches the stored string, splits it on PreferenceConstants.VALUE_SEPARATOR into a local array, and returns that local on the next line. The local (objArray, tagArray, attrArray) adds nothing. I plan to return the split result directly in the JSON-objects getter, both XML getters and both Atom getters. I could also rewrite the split to strip empty entries. The comments say an empty stored value gives [""] and not an empty array, though, and callers may depend on that. So I keep the split call exactly as it is and leave those comments alone. The change is only about structure.

The same clean-up applies nearby. ArrayModificator can append with list.getItemCount() inline and join values[i] directly. The preference pages should rename laTooltip to attrTooltip, and the XML page's useRootElement to useResourceTag to match setResourceTagEnabled. HttpMethod needs receivesRepresention corrected to receivesRepresentation in the field, the constructor, the accessor and the Javadoc. Because that accessor is public, every caller of the old name has to be updated too, probably in the node and dialog code. I'll search the whole project for it. A test should check that each getter still returns [""] for an empty preference. It should also check that it returns the separate values in stored order when there are several.